The action dispatcher that builds the meditation, recipe, article and news lists, saves blood glucose, finishes the breathing screen and shows the sleep-music repeat-mode tip no longer fits the classes it drives. Those adapters, dialogs, activities and helpers now expose clearer, named members, and the dispatcher still reaches them through short, opaque fields and older names, so it no longer builds. The dispatcher should work against the current public members of those classes and keep every screen behaving as it does today: the same listeners, decorations, header view, saved entity and dialog callbacks.

Today `ActionDispatcher` wires behaviour through single-letter members and older names. It sets a click handler on the meditation, recipe and articles adapters by assigning to a field `z`. It attaches the news "more" view with `newsAdapter.a(...)` and sets the child-click handler through a field `H`, after building the adapter as `NewsAdapter(0)`. It reads `bloodGlucoseEntity` from the glucose add screen. It fills `confirmAction` and `cancelAction` on `SleepMusicUnSingleCycleTipDialog`. Those classes have moved on. `NewsView` now builds `NewsAdapter()` with no arguments and sets `itemChildClickListener`. The dialog's callback fields are `pendingCallback` and `onDismissCallback`, now typed as `RepeatModeToggle`. So the dispatcher is the piece that is out of step, and I only need to bring its calls in line. I do not want to change any logic.

For the adapters I use the library's own setters: `setOnItemClickListener` for the meditation and recipe lists, and `setOnItemChildClickListener` for the two article lists. Writing to a field only works if the adapter happens to read that exact field. The setter is the supported entry point, so it cannot drift from what the adapter actually uses. For the articles, I switch to the renamed decoration and listener classes. Their constructor arguments stay the same: `(articlesAdapter, articlesGridView, context)` for the grid, and `(articlesAdapter, articlesView, context)` for the list. The `itemDecorationCount <= 0` guard on the grid stays, so rebuilding the adapter still does not stack spacing. On the news list, `addHeaderView` replaces `a(...)`. The inflated layout is named "bottom more", though, so I need to check that `a` really added a header and not a footer before I trust this mapping.

Case 2 currently calls `BreatheOverActivity.startAndFinish`. I inline that step on the activity itself: `startActivity(breakIntent)` and then `finish()`, and I return what `finish()` returns. The order matters. The result screen has to be started before this one closes. I keep a short comment that names the shared step, so the link to `BreatheOverActivity` stays visible.

Case 8 moves from `ArticlesActivity.createIntent` to `ArticlesActivity.start`. I still need to check what `start` returns. If the caller of action 8 expects an `Intent` back, a `start` that launches the screen and returns `Unit` would change behaviour. The glucose case keeps its null handling. `entity?.let` still returns null when there is no entity, and nothing is saved.

The dialog mapping must keep the meaning the same. The confirm action becomes `pendingCallback` with `RepeatModeToggle(onRepeatChosen, 0)`. The cancel action becomes `onDismissCallback` with `RepeatModeToggle(onRepeatChosen, 1)`. Swapping them would quietly invert what the user picked, so I pair them by intent and not by position in the file. Around the news view, `vMore` and `clickMore` now take `() -> Any?`. `NewsViewClickAction` and anything else passed there probably still fit, but that needs a look.

Testing should pin down the following:
- the whole project compiles against the renamed members;
- tapping a meditation or recipe item reaches the `A0` handler;
- a child click on either article list reaches its listener;
- building the grid adapter twice leaves one decoration;
- the news "more" view sits in the same place as before and its tap still fires;
- saving with no glucose entity returns null and saves nothing;
- the repeat-mode tip's confirm and dismiss paths deliver modes 0 and 1 respectively.